Callers pick server endpoints with bare integers passed to UrlSetting.getUrl, such as 2 for the Arabic audio zip base. Nobody can tell which URL a number means without opening UrlSetting, and a wrong number fails silently. Every call site should name the link it wants.

In CompleteQuranDownloader, arabiczipurl is built from UrlSetting.getUrl(mContext, 2), then the qari link, then the surah's audio data link. It is built before isAduioPresent because that check passes the URL on. The literal 2 carries no meaning at the call site. The same pattern repeats in SurahPlayerActivity, Showing_Playlist_Data and SplashActivity, which use 0 and 3 as well. I want every caller to go through named constants on UrlSetting: ARABIC_AUDIO_LINK, QARI_LIST_LINK and SURAH_INDEX_LINK. That way the index-to-URL mapping lives in one place, and a future renumbering or new endpoint touches only UrlSetting.

The constants have to keep the exact integer values the callers use today, so the resolved URLs stay the same. Nothing in how the URL is assembled or ordered changes. I'm keeping int constants rather than moving to an enum, because getUrl's int signature is left as is and callers only need a name.

While I'm in these files, I'll give similar tidying to nearby magic values: the player's `case 1` becomes PLAYER_PLAYING, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should check that getUrl with each constant returns the same string it returned for the old literal.